The date-based chart generator breaks when some of the listed objects have no value in the timestamp field. A null date currently causes an exception as soon as it is compared against the running minimum or maximum. If none of the objects has a date, the code goes on to read the earliest date even though it is null. Objects without a date should simply be left out of the chart, as the counting routine already does. When no dates exist at all, the result should be a valid chart with its title and axis labels and no series, not a failure.

Right now the loop over `objs` fetches each object's timestamp through `getValorData()` and compares it straight away with `menorValor.after(valor)` and `maiorValor.before(valor)`. Nothing checks for null first. A missing date either throws inside those comparisons or slips into `valores`. The existing comment says so itself, noting that `contarDados` filters nulls and this method does not. There is also a second failure: when no object has a date, `menorValor` stays null, and `menorValor.getTimeInMillis()` fails when the period range is built.

The fix is to skip an object whose date is null before comparing it and before adding it to `valores`. This matches what `contarDados` does. I could guard each comparison separately instead, but skipping up front keeps nulls out of the bucket counting too. For the empty case I return early, right after the loop. The returned XML should keep its header: the `<G>` element and the `<T>` line with the title and column name. So I build the `StringBuffer` before the early return, close it with `</G>` there, and then continue on the same buffer for the series part. The header text itself stays the same.

A test should cover three cases. First, a mix of dated and undated objects: the undated ones are left out of the counts and nothing throws. Second, all objects undated. Third, an empty `objs`. The last two should produce a `<G>` element with the `<T>` header and no `<serie>`. I should probably also check that a single dated object still gives a sensible period range, since then the minimum and maximum are equal.